Several methods in the live room's bottom action view contract and its presenter have names that say something different from what they do, and that misleads anyone reading or calling them. dismissGiftSelector only refreshes the gift list of a selector that is already open. releaseResources closes the live room. showLinkMicPanel starts a permission request. setLinkMicControls only shows or hides the link-mic guard tip. Its second flag is called linkMicAction in the contract and canRemove in the fragment. Each name should state its real effect. Behaviour must stay exactly as it is today.

The behaviour here is already right, and the comments already say so. The contract's own Javadoc says dismissGiftSelector refreshes the gift list and closes nothing. The presenter only calls refreshGifts when giftSelectorFragment's dialog is showing. The fragment calls it from onResume, so a reader expects the selector to close on resume, and it does not. releaseResources asks the parent LiveFragment to closeRoom after the cancel-link-mic dialog. showLinkMicPanel binds an MTPermission request with request code 5. setLinkMicControls(visible, flag) either shows the guard tip or dismisses it. When the flag is true and the tip is showing, it also writes IS_SHOW_LINKMIC_GUARD false. So the flag really means "never show again", yet the contract calls it linkMicAction and the fragment calls it canRemove.

I will rename rather than change behaviour or just add more comments. The comments exist already and were not enough, because call sites like view.setLinkMicControls(false, true) in the event handlers still read wrongly. The new names describe effects: refreshing the gift selector, exiting the live room, requesting audio permission, and setting the guard tip's visibility with a neverShowAgain flag. One name for that flag in both the contract and the fragment removes the mismatch.

Everything that references these methods has to move together. That means the contract interface, the fragment's overrides, and every presenter call site: the cancel-link-mic dialog, showLinkMic, the link-mic action event, the comment-margin event and the two user-info events. It also means the comments that quote the old names, including the margin comment and the teardown comment in onDestroyView. Any other implementer of LiveActionView probably exists elsewhere and still needs a look. Tests should pin down that behaviour is unchanged. The guard preference is written only when the tip is showing and the flag is true. A hidden tip records nothing. onResume refreshes only an already-showing selector. A broadcaster's margin events still leave the tip alone.